The utility test suite covers hex conversion and the USB scan, but it does not check how the native library's dependent library versions are reported. Add coverage that asks the native library for these versions. When the library has none to report, the call should return null rather than fail, so the behaviour stays fixed.

UtilityTest currently exercises hex conversion and UsbManager.scan with SCAN_ALL. It checks that the scan result is empty and that getScanList returns the same list. Nothing touches LibInfo.getDependentLibVersions. That call loads obidisc4j and asks it for the versions of the libraries it depends on. In the test environment the native library available here has no versions to tell, so the expected answer is null. Asserting null pins that contract down, so the method does not start throwing or returning an empty placeholder unnoticed.

I add a separate test method that declares throws Exception, since loading the native library may throw checked exceptions. I also update the class comment to mention the native library versions. The test should assert null exactly. Whether the real library returns a non-null value is outside what this test environment can observe, so I leave that alone. I change no production code.